In getRect, a method-local Rect is named mRect, as if it were a field like mRectArrayList or mRectListener. This misleads readers. Rename it to a plain local name so only real fields carry the m prefix. Behaviour must stay exactly the same.

Today getRect calls createRect() and stores the result in a local called mRect. If that rectangle is non-null and isIntersect reports an overlap, it calls createRect() once more. The rectangle it ends up with is added to mRectArrayList, even when it is null, and passed to mRectListener.showScanResult. The m prefix marks fields everywhere else in the class, so a reader can easily take mRect for state shared across calls, when it is scoped to one call. Renaming it to rect fixes that. The surrounding cleanup of names like slop, mRound, mPaint and mAnimal follows the same idea.

This is purely a rename. The single retry, the null check and the fact that a null rect is still added and handed to the listener must all stay as they are. A test should pin down that the list grows by one per call, and that the listener receives the same object that was appended.